The backup dashboard returns data for whatever group or client id arrives in the request. A user who edits the GroupId parameter, or the groupId or clientDevId parameters of the per-day activity calls, can see backup activity for groups and client devices outside their own. The dashboard and both activity calls should only return data for groups the current user can see: their dashboard groups, the backup client groups under them, and group 1 for a root admin. Ids outside that scope should be left out of the dashboard, and the activity calls should answer with a forbidden status.

When a GroupId parameter is present, the main dashboard handler passes it through toGroupIdList and uses the resulting comma-separated string as the set of groups to render, with no regard for who is asking. The getActivityForGroup and getActivityForClient handlers parse their ids straight from the request and hand them to BackupMetaData.getClientActivityForDay. Nothing checks that the session user has any relationship to those ids, so the only limit on what gets shown is what a client chooses to send.

For the dashboard I will keep the GroupId parameter working but filter it. I split the result of toGroupIdList on commas and skip empty pieces. I keep each remaining id only if it is in the user's allowed set, appending it to groupIds with a leading comma. That matches how the string seems to be assembled elsewhere, but I still need to confirm how groupIds is initialised and that the consumer tolerates a leading comma. The handler probably already has the session user, since it calls user.getUserId(). I will not reject the whole request here. Quietly dropping disallowed ids keeps links with shared or stale group lists usable.

The allowed set needs a single definition so the dashboard and the activity calls agree. It comes from GroupMetaData.getGroupsForUserForBackupDashBoard, plus GroupMetaData.getSubGroupsForUser for the user, because the dashboard rows include the backup client groups beneath the user's own groups. A root admin may also ask for group "1". I will put this in a small static helper that compares ids as strings. That fits the split request values directly. The group activity call converts its parsed int with String.valueOf. The helper fetches sub-groups on every call, so the dashboard loop repeats that query once per requested id. That is acceptable for short lists and easy to hoist later if needed.

For the activity endpoints, each handler reads the user from the session attribute sessionCurrentUser. If there is no user, or the id is outside scope, it calls sendError with SC_FORBIDDEN and returns null before it touches the writer or sets the content type. Client devices are not groups, so for getActivityForClient I will use the list form of getSubGroupsForUser. I pass it a singleton list holding the device id, and an empty result means no access. I need to check that this overload really filters the given ids against the user's visible sub-groups. The ids are now parsed once, up front, and reused in the data call. A missing or non-numeric parameter still fails at parseInt, as it does now, only a little earlier.

Tests should cover several cases. A dashboard request mixing allowed and foreign group ids should render only the allowed ones. Empty segments such as a trailing comma should be ignored. A root admin should get group 1, and a non-root user requesting group 1 without membership should not. Activity requests should return 403 for an out-of-scope group, an out-of-scope client device, and a missing session, and should return the same activity output as before for ids the user owns.